The live room header can crash when it is torn down, or when it is used before the host fragment or room info is available. When the room closes, the header refreshes itself again. Activity status is requested without checking that room info exists. Star-challenge setup and the online-count click assume their views and helpers are present. Header setup, clicks and teardown should tolerate missing state without throwing.

Right now `destroy()` calls `refreshHeader()`. That re-runs header work just as the room goes away, when the host fragment or room info may already be released. Teardown has no reason to refresh anything, so I'll leave `destroy()` empty instead of adding guards inside it. Several paths also dereference state without checking it. The activity initialisation calls `requestActivityStatus` with `host.getFragment().getHostActivity()` and the room id from `LiveRoomInfoManager`, and neither is checked. `initStarPresenter` already checks `isHostReady() && hasRoomInfo()` but not whether `starlightContainer` was ever bound. The online-number click checks `hasRoomInfo()` but then calls `host.getRoomHelper().showOnlineDialog(...)`, and the helper can probably be null.

The fix reuses the existing `isHostReady()` and `hasRoomInfo()` helpers so the new guards match the pattern already in the file. Around `requestActivityStatus` I'll wrap the same pair. I'll add a `starlightContainer != null` check to the star presenter condition. The online click gets a null check on `getRoomHelper()`. When a guard fails, the call is simply skipped. That seems acceptable, because these are UI extras and nothing shown here retries them, though that may be worth a look. Tests should show three things: `destroy()` no longer touches the header, the activity request is skipped when room info is absent, and a click on online count with no room helper does nothing and does not crash.